In the Traffic Lights training, lights stop advancing as a session goes on. Each light change quietly requires more remaining time than the one before. So once the countdown drops below that rising bar, states pass with no new light shown. The fragment also juggles the countdown itself: it cancels the timer on pause and rebuilds one by hand from the remaining time on resume. Every light state should show the next light. Pause, resume and stop should behave the same way as in the other trainings that share the board-states helper.

Right now the fragment sets `onStateChanged` on `BoardStatesHelper` with a four-argument lambda. It stores `stateIndex` into `colorSetIndex`. It posts a `ColorSetRunnable` on the handler the helper passes in, but only if `flickerIntervalMillis <= millisUntilFinished`. After each post it bumps the index and adds 1000 to `flickerIntervalMillis`. The comment on it admits the effect: the nth post needs at least n×1000 ms left, and after three posts a state is skipped unless 4000 ms or more remain. That threshold only ever grows, so late states can be dropped, and the traffic light freezes on an old colour. That is the bug I'm fixing.

The lifecycle handling is just as hand-rolled. `pauseTraining` calls `cancel()` on the helper. `resumeTraining` reads `getRemainingMillis()` and, if `timer` is null, builds a `BoardCountDownTimer` with that value and starts it. `stopTraining` and `onDestroyView` call `cancel()`. End of training is wired through `onFinished = { onEndTraining() }`. The sibling fragments, YinYangFlicker, LightFlare and FlashingShapes, are moving to the same helper surface: `setChangeTrainingListener`, `start`, `pause`, `resume`, `stop`. I want this fragment to match rather than keep its own timer bookkeeping. That also lets me drop the `BoardCountDownTimer` import.

For the state change I'll use `setChangeTrainingListener` with a body like LightFlare's. It clears pending callbacks on our own `handler`, posts `trafficLightColorSets[colorSetIndex]`, and increments `colorSetIndex`. There is no time threshold, so every state shows a light. Using the fragment's handler instead of a handler passed from the helper means `removeCallbacksAndMessages(null)` in pause and destroy clears exactly what the listener queued. I'm dropping the `stateIndex` assignment, so the fragment owns the index. I'm also making `handler` non-private, since code outside the class probably needs to reach it; I still need to check which caller that is. The snackbar call becomes the extension form `binding.root.showSnackbar(...)`.

Pause becomes `boardStatesHelper.pause()` plus clearing the handler. Resume becomes `boardStatesHelper.resume()` and then redraws `trafficLightColorSets[colorSetIndex - 1]`. The existing "minus one" reasoning still holds, because the listener increments after posting. Stop and destroy call `stop()`. With `onFinished` gone, I have to confirm that the helper or the base fragment still reports the end of the session so `onEndTraining` runs. That still needs a look before I rely on it. The guard against a second timer now lives inside the helper's `resume`, and I need to verify it really refuses to start a duplicate.

Edge cases matter around the index. The helper is sized with `trafficLightColorSets.size`, so the listener probably fires at most that many times and stays in bounds. I should still confirm the helper never fires one extra state at the end. The resume path reads `colorSetIndex - 1`, which is only valid after the listener has fired at least once. If a pause can come before the first state, that read would go out of range, so the ordering of `start()` and the first listener call is worth checking. `pendingResume` still limits the redraw to resumes that follow a pause.

A test should drive the helper through every state with little remaining time. It should assert that each state posts a new colour set and that `colorSetIndex` ends equal to the array size. It should check that pause followed by resume redraws the last shown set and does not start a second countdown. It should check that stop and destroy leave no queued runnables on `handler`. It should also cover the end of the session and confirm the training still ends.